In MoneyAdapter, the request that sends a like to the server is held in a variable named `loginRequest`. This is misleading, since it has nothing to do with logging in. It makes the like flow harder to read and maintain, so the name should say what the request actually does.

The method in MoneyAdapter builds a Volley StringRequest that POSTs to ApiEndpoints.getMethod("0", "27"). Its retry policy uses a 30-second timeout and 0 retries, which, as the comment notes, keeps a slow like from ever being sent twice. queue is then pointed at requestQueue, and the request is added to that same requestQueue. The local variable holding the request is called loginRequest, probably left over from login code this was modelled on. Anyone reading the like logic is led to think it authenticates.

I'm renaming it to likeRequest at its three uses: the declaration, the setRetryPolicy call and requestQueue.add. The variable is local to the method, so nothing outside it is affected. The endpoint, listeners, timeout, retry count and queue handling all stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond the project still compiling and the like action still posting once.